Several UI test classes each carry their own copy of the same scaffolding. Each one has a way to start a new game from the title grid and get through the intro text to the first map. Each waits for a screen state with the fade over and the map's input guard past, and several count an item in the bag. The copies have already drifted a little: different assertion messages, and some wait for the map after the intro while others do not. They should share one behaviour, so that a fix to timing or flow lands in one place and every test class sees it.

Right now the fight test starts a new game in its setup like this. It sets c.selectedCell to 0 and presses fire. Its own newGame() then waits for state 7, presses fire for the intro text, and waits until the dialog is gone, no transition is running and mapShown holds, followed by three frames. The defeat test repeats half of that by hand: after the title it presses fire and then calls newGame(). The class also has a static await(state) that polls screenState and inTransition for up to 10000 ms and then waits three frames. A static count(item) walks c.inventory. The menu screens test has near-identical awaitState and count. The action, map and controls tests carry their own variants. ActionTest's setup, for example, waits for state 7 after the first fire and leaves the map wait after the intro to its own awaitMap.

The cause is simple: the harness offers press, hold, holdUntil, toTitle and awaitTitle, but nothing for the next steps every test needs. So each class grew its own. The natural home is the harness, which already owns the canvas and the static waitFor/waitFrames helpers. I'll add instance methods await(int), newGame() and count(int) there and delete the local copies.

A shared base class for the tests is the other option the code suggests, since they all share the static h and c fields. But the harness is already the object every test holds, and it keeps the helpers next to press and waitFor without forcing an inheritance shape on JUnit classes. The harness does not live in a test-assertion context, so I'll throw AssertionError directly rather than pull in assertTrue. The await message will name both the wanted state and the actual one, as MenuScreensTest's did. The fight test's version only named the wanted one.

Edge cases are about what newGame() covers. The harness version must include setting selectedCell to 0 and the first fire, because the fight setup did both and the defeat test pressed fire before calling newGame. So in the defeat test the stray press(-5) before newGame has to go, or it would fire twice. After that the awaitTitle, newGame sequence mirrors setup exactly. ControlsTest's newGameToMap drives the intro with a tap instead of fire, so it keeps its own body and only swaps its await for h.await. MapTest's awaitMap becomes h.await(7), which is the same check. Negative states like await(-5) must still work, since the lambda compares exactly.

Everything else in the fight test is a mechanical rename: await to h.await, count to h.count. The assertions around item counts stay as they are, such as balms - 1 after the medicine and 3 of item 1 after the drop. The menu screens, action, map and controls tests get the same treatment. ActionTest gains the map wait inside newGame and still calls its own awaitMap afterwards, which should be harmless.

There is no new behaviour to pin down. The existing suites are the test. The fight tests, including the defeat flow that re-enters a new game from the title, should pass unchanged. If a state wait fails, the message should now report the state actually reached, which makes timing failures easier to read.